The search button in the manga tab header of BaseMangaTabFragment does not open search the way other entry points do. It dispatches the SEARCH route directly with a null argument. Tapping it should open manga search through the app's shared search entry point, so the behaviour matches everywhere.

Right now the click action on search_btn calls Routing.SEARCH.dispatch(getContext(), null). It uses a nullable context and passes no argument. Other screens probably open manga search through the shared helper in Utils, so this header button is probably the odd one out. Any setup the helper does would be skipped here. I'll swap the routing call for Utils.openMangaSearch(requireContext()) and add the Utils import. requireContext() fails loudly if the fragment is detached, instead of quietly passing null into routing. A click should only come in while the view is attached, so that is fine. The lambda still returns kotlin.Unit.INSTANCE for ViewUtils.setOnClickAction.

I still need to check that nothing else in this class uses Routing. If nothing does, that import can go. The button's INVISIBLE setup stays as it is. A test should tap the search button and check that the same screen opens as from the other search entry points.